Frame-error notification on the serial port does not work. Enabling the frame error event (SerialPortEvent.FE) only stores a flag. The native event mask never gets the frame-error bit, so the OS never reports framing errors and listeners never receive them, even though the event handler already checks for that bit. Please make enabling or disabling FE behave like the other line-error events such as parity error and overrun. The mask should follow the request, including while a wait is in progress. Also make the notify thread's shared state reliably visible across the threads that touch it.

Today AddNotify handles each SerialPortEvent code by flipping one bit in iEventMask when the requested state differs from the stored flag. When iWaiting is above zero, it pushes the new mask to the native side through _setEventMask(iEventMask, hFile, iPerPortData). The FE case is the exception. It just assigns OnFrameError = flag, and a comment says the mask is left alone. The remaining comment says the event handler still tests OnFrameError against bit 0x400000 in results from the second loop. So the consumer side expects frame-error results, but nothing ever asks the OS to produce them. That is the whole bug: a listener that enables FE gets silence.

The fix is to give FE the same shape as the parity-error case next to it. When OnFrameError != flag, I OR in ER_FrameErr or AND it out, re-arm through _setEventMask if someone is currently waiting, and then store the flag. I'd rather copy the existing pattern than invent a helper or reshape the switch, so the cases stay uniform and easy to review. I use the named constant ER_FrameErr instead of a literal. It probably corresponds to the 0x400000 the handler tests, and that is worth a quick look to confirm.

The thread-safety side comes along because the change makes FE start mutating iEventMask for real. AddNotify runs on caller threads. This thread and its helper read iEventMask, iWaiting, bThreadStop and the On* flags. The read-modify-write on iEventMask is not atomic, so two concurrent AddNotify calls could lose a bit. I make AddNotify synchronized to serialise those updates. I also mark the shared fields volatile so the waiting threads see flag and mask changes, and so bThreadStop reliably stops the loop. Volatile alone would not fix the lost update, which is why both are needed. Whether the waiting loop itself updates iWaiting or the mask outside this lock still needs a look. If it does, those writes may need the same monitor, but I won't widen the change beyond AddNotify for now.

Edge cases are few. Enabling FE twice leaves the mask alone because the flag guard already matches. Disabling FE when it was never enabled is likewise a no-op. When nobody is waiting, the mask is only stored and presumably applied when the next wait starts, same as every other event. Unknown event codes still change nothing. Calling _setEventMask while holding the object lock is a small risk if the native call blocks, but the other cases already do the same call from the same method.

No other file should need to change. The event handler already expects the frame-error bit.

A test should pin down several mask values on a fresh instance. Enabling FE sets ER_FrameErr in iEventMask, and disabling clears it while leaving other bits intact, for example combined with DATA_AVAILABLE. Repeated enables do not toggle the bit off. With iWaiting above zero, the native mask update is issued, and it is not issued when nothing is waiting. A concurrency test that enables and disables different events from several threads should end with exactly the expected mask.